Playing a song does not reliably record when it was last played. The song's lastPlayed value should be set whenever playback of that song starts, so the history reflects real listening. If the user has paused their play history, starting a song should not leave a timestamp behind: the song's lastPlayed should be cleared instead. Only the played song's row should change. The behaviour needs test coverage alongside the existing play-history test.

Right now the play-history test only checks that events come back newest first with their songs. The lastPlayed column is probably written only through a direct call like updateLastPlayed, which a separate store test exercises by hand. Nothing ties it to actual playback. I want the player path that fires when a song starts to write lastPlayed itself. That path is the serializer action with code 8, invoked with a PlayerService and the song's item. It should also check whether history is paused. In the test that flag is reached through service.sleepTimer.state, which is an unclear name for it. When the flag is set, the action clears the column rather than writing a time. Doing this inside the playback action, rather than leaving callers to remember a separate update, keeps the pause rule in one place. Because the write moves there, the store test probably no longer needs to set and assert lastPlayed directly, so that part of it goes.

I'm extending the existing history test and renaming it to say plays now record when. The test inserts songs "a" and "b", invokes the action for "a", and checks with a small query that only "a" has a non-null lastPlayed. It then sets the pause flag to TRUE, plays "a" again, and expects both rows to be null. Checking for null or non-null avoids depending on the clock. Checking "b" both times confirms that only the played song is touched.